The transaction model classes, including Item in new_client_transactions, are annotated with unclear b.f.a.a markers such as Mapped and MappedName instead of the standard Gson annotations. Their JSON field mapping should be clear, readable and consistent with the rest of the models.

Item marks its three fields, details, itemGuid and itemTag, with Mapped and MappedName from b.f.a.a. MappedName carries the wire keys "Details", "ItemGuid" and "ItemTag". Sibling models use a different pair from the same package, a_2 and c_2. Either way, a reader can't tell from the names what they mean, and it is unclear whether the Gson setup in the project honours them. The matching Gson annotations are Expose and SerializedName, so I'll swap each pair one for one. I'll keep the key strings exactly as they are, so the wire format should not change. I won't rename fields or rework the class.

The same replacement has to go through every model that uses either pair: StudentTransactionRsp, Profile, Media, Currency, the TransactionType variants, and the others. Leaving any behind would keep the mixed state. Expose only matters if the Gson instance excludes fields that lack it, so the builder configuration still needs a look. A test should deserialize sample JSON with those capitalised keys into Item and check all three fields. It should also confirm that serializing writes the same keys back.